Response status codes are compared as bare numbers all over the app: 200 for success, 9016 for an invalid login session, 204 for no content. In the lottery screen these literals decide whether the balance is saved, whether the slot result shows, and whether the user is logged out. The codes should have one shared, named definition used everywhere, so their meaning is clear and a typo cannot quietly change behaviour.

Right now the lottery screen checks `200 == code` before copying the fetched balance into AppStateManager and before showing the prize result. It checks `code == 9016` to log the user out and show the account-invalid toast. `onModeChanged` compares its `mode` argument against 200 to refresh the balance. The same literals recur in the prize-redeem flow, the personal centre, the follows group (200 and 204), the draft sender and several list pages. Nothing ties them together, so 9016 in particular means nothing to a reader.

I'll put named int values on BaseRequest, which already owns `isNetworkError`, and replace the literals with them. An enum would mean changing the int signatures of `onModeChanged`, `onResult` and the loaders, which is far more churn for no gain. The values have to stay exactly 200, 9016 and 204, so that behaviour does not change. In `onModeChanged` the `mode` value appears to carry the same response code, so the success value probably fits there too; that is worth confirming. Afterwards I'll search the project for leftover literal 200, 204 and 9016 comparisons. A test should fix the three values and check that a 9016 response still logs the user out.